The compass dial drawer still depends on two unclearly named outside helpers: the generic callback interface it implements, and the routine it calls to pack an x,y pair into a single long for the centre, tick ends, label positions, needle tip and knob corners. The rest of the app is moving to its own callback type and its own packing helper, so this drawer should follow. It should implement the project's one-argument callback and build every point through the shared prayer utility. The dial must look exactly the same, with the same ticks, labels, needle and knob in the same places.

The drawer currently implements G3.c_2 and receives its draw scope as an Object that it casts to m0.d_2. Every point it draws is a packed long. These are the centre, the start and end of each tick, the top-left of each cardinal label, the needle tip, and the top-left corners of the three knob ovals and rects. Each one is built with j0.e_2.c(x, y) and read back with j0.d_2.d (x) and j0.d_2.e (y). The packing call is the only thing I am replacing. Every read keeps going through j0.d_2.d and j0.d_2.e. Those reads feed later arithmetic, such as tick positions off the centre and knob corners off the needle tip.

That means the new helper, PrayerUtils.packFloats, has to produce exactly the layout those readers expect. As far as I can tell that is the x float's raw bits in the high 32 and y's in the low 32. I still need to check packFloats against j0.d_2.d and j0.d_2.e to confirm it isn't reversed and doesn't mix up raw and canonical float bits. A mismatch would not crash. It would quietly swap or garble coordinates, so the needle would point the wrong way or the knob would drift. The label code also unpacks layoutSize by hand, taking the width from the high 32 bits and the height from the low 32. That code stays as it is and does not touch the new helper.

I could instead inline the Float.floatToRawIntBits shift-and-or at each call site. There are eight sites, and copying the bit twiddling that many times makes one slip likely and hard to spot. The other choice is to keep calling j0.e_2.c, but that defeats the aim of routing everything through code the project owns. One named helper in the shared prayer utility keeps the encoding defined in one place that the other screens can use too.

For the interface, the drawer moves from G3.c_2 to functions.Callback1. The settings row already takes a functions.Callback1 and calls invoke on it, so this is the project's one-argument callback. I need to confirm the drawer's entry method matches whatever Callback1 declares, including its name, parameter type and return. I also need to find every place a CompassDialDrawer is created and handed to the canvas. Any caller typed to G3.c_2 has to accept the new type, or be adapted where the canvas API still demands the old one. That part still needs a look.

Edge cases sit in the arithmetic, not the types. Knob corners subtract knobRadius from the needle tip, and label positions subtract half the layout size, so coordinates can go negative. Negative floats have the sign bit set. The packing has to widen the int bits without sign extension bleeding into the x half, or every negative y would corrupt x. Zero and negative zero should also round-trip unchanged. The tick loop's bounds, the 30 and 90 degree tests, and the -90 offset for the heading are untouched.

A test should pack a set of pairs and check that j0.d_2.d and j0.d_2.e return the same floats bit for bit. The pairs should include positive values, negative values, a negative y with a positive x, zero and fractional values. A second check should confirm that packFloats equals j0.e_2.c for those same inputs. That pins down that the dial renders identically. If rendering tests exist, drawing the dial at a few headings and comparing it with a baseline would catch any orientation slip.